When an agent adds a dealer while offline and accepts the offer to send it by SMS, the minimum balance typed into the form is lost. The dealer appears under the Pending tab, but opening it for editing shows a minimum balance that does not match what was entered. The stored pending dealer should keep the minimum balance along with the rate and the other fields, so that editing and resubmitting does not silently change it. The pending-tabs test should also build its dealer the way a user would, so that this path is actually exercised.

In AddDealer, both branches that fill a dealer record before saving it copy the address, the skip-verification flag, the parsed rate and the POS flag, and set the owner and modified-on fields to null. Neither branch sets dealerMinimumBalance, even though the form collects minBalance and validates it. A dealer saved through either branch therefore probably keeps the model's default minimum balance. When EditDealer later loads that pending record, its etMinBalance shows that default, not what the agent typed. The fix is one assignment, dealer.dealerMinimumBalance = Integer.parseInt(minBalance), placed beside the rate in both branches. I parse it the same way the rate is parsed so the two fields behave the same.

The existing test in CustomerJobsTest, pendingTabsListUnsubmittedRowsAndEditOpensThem, never caught this. It builds a DealerForm by hand and sets dealerMinimumBalance (with several other numeric fields) to 0 directly, so it checks what was written by hand and never goes through AddDealer. I could add a separate unit test that calls the save code directly, but the point of this test is the user journey behind the Pending tabs. So I would rather drive the real screens. From the dashboard I open the drawer's Dealer entry, press Add and let the transition idle. Then I fill in username, names, mobile, address, password and confirm password, plus a minimum balance of "500". Removing the active network is what takes AddDealer into the "No Internet" dialog, and pressing OK there saves the pending dealer and sends the SMS.

A few setup details need care. The SMS path needs SEND_SMS permission, so the test grants it on the application shadow before submitting. If it doesn't, the flow may stop at a permission request. The network is removed through the ConnectivityManager shadow obtained from the AddDealer activity itself. The dialog is found by waiting until its text starts with "No Internet", and only then do I press its positive action. Login also changes: TestSupport.logIn with "agent" / "agent1234" now returns a BaseActivity directly, which drops the cast. The dashboard's navigationView has to be reachable from the test for this. With the hand-built dealer gone, the DealerForm import is no longer used and can go, and Manifest, Context and ConnectivityManager are needed instead.

The rest of the test should stay as it is. The Form row and the SimRangeDB row are still written directly, and the pending dealer tab is still checked for the "hari | Hari | Rai" text in EditDealer. The sim range still uses rangeDealer = 2. The hand-built dealer had dealerAgentType = 2, and I should check that the SIM-range tab does not depend on a dealer of that particular type now that the dealer comes from the form.

One edge case is a blank minimum balance. Integer.parseInt would throw on an empty string, but the rate is already parsed the same way, and I expect the validator to reject empty input before either branch runs. I should confirm that minBalance is covered by a validation rule and not just assumed.

The test should then assert that EditDealer's etMinBalance reads "500", a value different from any default, so it fails if the field is dropped again. Only the offline SMS branch is exercised here. The other branch gets the same one-line change because it builds the same record and had the same omission.